The car tests check the saved vehicle-query history too loosely. They only look for car numbers as substrings of the stored "Temporary" preference, so a history with the wrong entries, the wrong order or the wrong length could still pass. The expired-login check also reads the toast right after the screen changes, before the app may have shown it. The tests should read the stored history as the list of records it is. They should pin its length, which entry comes first and which comes last, including after a deletion. The expired-login test should wait for the toast before checking it.

Right now the query test fetches the "Temporary" string from the user preferences and uses contains() on it. It asserts that "C00001" and "C00002" are absent and that "C00003" and "B12345" are present. After the delete icon on the saved "粤B12345" row is tapped, it only asserts that "B12345" no longer appears. None of that checks how many entries are kept, what order they are in, or that each entry still carries its fields. A substring match would also accept a malformed string.

Since the preference holds JSON, I'll parse it with Gson, using the test server's gson, into a list of maps through a TypeToken. I'll put this in a small private helper next to prefs() so both checkpoints read the same way. After the query I expect five entries. The first has carNumber "C00003", so the older seeded ones have probably fallen off the front. The fifth has frameNumber "654321". After the delete I expect four entries, and the new last one, at index 3, still has frameNumber "654321". That pins both the size and that the tail of the list survives the removal. I prefer this to more substring checks because position and size are exactly what the substring approach can't see. Parsing also fails loudly if the stored format drifts. The TypeToken import replaces activity imports that the file no longer uses: AddVehicleQueryActivity, IllegalOrderDetailsActivity and ViolationRecordActivity.

The expired-token test clears the server's tokens, starts MyCarActivity, then expects MainActivity next along with the "登录已失效，请重新登录" toast. The toast and the redirect probably come out of an asynchronous request callback. So asserting the toast text immediately after next(cars) depends on timing. I'll waitUntil that toast text is the latest, then check the next activity and that InformationConfig.LogIn is "0". The toast assertion moves ahead of the navigation check, since waiting for it is what makes the order reliable.

Edge cases: if "Temporary" were empty, Gson would return null rather than an empty list. That is acceptable here, because both call sites run after a query has saved something. Field values come back as Objects from the map. carNumber and frameNumber are strings, so comparing them to string literals with assertEquals works. Nothing else in the test file needs to change for this. Other test files in the same effort cover lock screens and the personal center separately.